The app's dependency wiring no longer matches the feature classes it injects, so the app does not build. The state feed classes were renamed: the list screen is now `StateListFragment`, and the container screen now carries the `RalsaNiaFragment` name. The real-name certificate dialog now lives under `app.crypto` as `RealCertificateDialogFragment`. The state comment fragment moved to `app.statecomment`. The state detail view model's factory type has a new name, and the task-centre `ActivityTabFragment` is gone. Update the wiring so each screen still receives the same dependencies as before and the project compiles again.

Right now the component imports `RalsaNiaFragment` with its members injector, `StateContainerFragment`, `realcert.RealCertificateDialog`, `statecomment.StateCommentFragment` and `task.ActivityTabFragment`. It holds `factoryProvider3` typed as `StateDetailViewModel.Factory`. Its switch case builds an anonymous `Factory` whose `create(SavedStateHandle)` returns a `StateDetailViewModel` from the handle and the user in-memory datasource. `injectRalsaNiaFragment2` hands the list fragment that factory, a fresh `IMUserRepository` and the datasource. `injectStateContainerFragment2` gives the container the cert status manager and auth controller. There is also an `injectDialog(ActivityTabFragment)` override that sets `taskPointDatasource` directly.

The cause is that the feature code moved under this file. The list screen is probably now `StateListFragment` with its own members injector, and the name `RalsaNiaFragment` now refers to what used to be the container. The certificate dialog moved into `app.crypto` next to `RealCertStatusManager`. The factory interface is now `StateDetailViewModel.StateDetailViewModelFactory`. None of that changes which dependencies each screen needs. Only the types and package paths the wiring refers to change.

The tricky part is the name swap. A careless search-and-replace of `RalsaNiaFragment` would send the view model factory and IM repository to the container. I retype each piece by role instead. The helper that fills in the view model factory, repository and datasource takes `StateListFragment` and calls `StateListFragment_MembersInjector`. The helper that sets the cert manager and auth controller takes the new `RalsaNiaFragment` and keeps using `StateContainerMembersInjector`. I keep the existing helper names (`injectRalsaNiaFragment2`, `injectStateContainerFragment2`, `injectRealCertificateDialog2`) rather than renaming them. The public overrides are what the entry-point interfaces bind to, so churn in the helpers they delegate to buys nothing. For the same reason `injectRalsaNiaFragment` stays but now takes a `StateListFragment`. I also add a separate override for the list fragment's own injection method, delegating to the same helper. The entry point probably declares both now, and it still needs a look to confirm the exact signature.

`ActivityTabFragment` no longer exists, so its `injectDialog` override and import go. I have to check that the dialog entry point interface dropped that method too, or the remaining `@Override` set will not line up. `taskPointDatasourceProvider` may then have no users here. I leave the singleton provider alone, since other consumers may rely on it.

Some things need checking rather than assuming. `StateContainerMembersInjector`'s parameter type must accept the renamed `RalsaNiaFragment`. The `StateCommentFragment` import only changes package, and whatever uses it should need no other edit. The anonymous factory body stays the same apart from the interface name, so it still passes the same handle and datasource to the constructor. `RealCertificateDialogFragment_MembersInjector` should expose `injectRealCertStatusManager` the same way the old injector did.

The first bar is simply that the project compiles with every override matching its entry point. Beyond that, a test should confirm that each screen receives the dependencies it did before. The state list fragment should get a non-null view model factory that produces a `StateDetailViewModel`, plus an IM repository and the user datasource. The container should get the cert status manager and auth controller, not the list's dependencies. The certificate dialog should get its cert status manager. Those checks catch the swap going the wrong way.